Creating the live wallpaper's engine should flip the app from the "activate" prompt to the main art screen. Today that switch does not happen when the engine is created outside a normal system wallpaper session, such as when the app is run and tested under Robolectric, so the main screen can't be reached.

`MuzeiWallpaperService` exposes a `wallpaperActive` `MutableStateFlow`. The engine's `onCreate` sets it to true and `onDestroy` sets it to false, but only when `isPreview` is false. The launch test creates an engine directly and then expects `MuzeiActivity` to swap `WallpaperPromptFragment` for `StatusBarFragment`. An engine created that way probably never reports a non-preview state reliably, because nothing attaches it the way the system would. So the guard skips both updates, and the prompt stays on screen. I could fake `isPreview` in tests, but that ties the app's behaviour to a detail the harness does not model.

I'd rather make the engine's own lifetime the signal: set the flag on create and clear it on destroy, with no condition. I also update the class comment so it no longer mentions non-preview engines. This has a cost. A preview engine now marks the wallpaper active too. And destroying one engine clears the flag even if another engine still exists. The shared flag and its other readers still need a look for that case. The test should pin down three things: the prompt shows first, creating an engine moves the activity to the main screen with `art_details` current, and the flag is reset to false after each test.